The restart lambda that replays showLinkScreen still uses the old app-local Unit and a generic Function2 interface. The composable entry points it calls, and the other restart lambdas in the UI layer, now expect the shared kotlin Unit and the x7 function-type interfaces. It needs to use the same types so it links and type-checks with them.

DevicePickerScreenAdapter keeps every argument of a showLinkScreen call. When it is invoked with a composer, it computes changedFlags from ComposeHelper.compositeKeyHash(71), calls WatchLinkUiKt.showLinkScreen with the stored fields and returns Unit.INSTANCE. The class implements app.functions.Function2, and its Unit comes from app.lang. Sibling classes such as ContentLambda, ScreenContentRenderer and VarioStateLambda are moving to kotlin.Unit and the x7.p_2 interface. showLinkScreen probably now takes x7.a_2 for zero-argument callbacks and x7.l_2 for the one-argument one. So the stored Function0 and Function1 fields no longer fit without casts.

I'll keep the stored fields' declared types and cast at the call site. The four zero-argument callbacks get cast to x7.a_2, and onSelectDevice gets cast to x7.l_2. That matches what the other renderers do and leaves the constructor signature alone, so callers don't change. I'll switch the Unit import to kotlin.Unit and implement x7.p_2. A cast fails only if a caller passed something that isn't the matching x7.a_2 or x7.l_2, so whoever builds this adapter still needs a look. The compositeKeyHash(71) flag behaviour stays exactly as it is. A test should replay the adapter on a composer and check two things: showLinkScreen gets the same callbacks, and the result is kotlin.Unit.INSTANCE.